The shared composable dispatch lambda no longer lines up with the models and helpers it calls. Its list row reads `imageUrl`, `subtitle` and `trailing` from the item. The phone binding case reads `inProgress` and `pending`. Several cases cast their captured values to types, or call helpers, that do not match what their callers now pass. The navigation case calls the destination's content through an unclear handle.

The file should build again against the current code. Rows should show the avatar, the description line and the relative time. The phone binding screen should show its spinner while a request runs or a conflict waits for an answer, and the retry button otherwise.

The class is one Function2 that picks a body by `caseId`, so every mismatch with the rest of the project lands in one place. Right now the row in the first large case reads `item.imageUrl`, `item.subtitle` and `item.trailing`. The phone binding case branches on `phoneBindingState.inProgress || phoneBindingState.pending != null`. I want each case to speak the vocabulary the models and helpers use now, and I want to leave the composer protocol alone: the `R` skip check, the paired `d0`/`q(true)` calls, and the restart keys from `eh1.W(...)`.

For the row, the item model's fields are `avatarUrl`, `description` and `relativeTime`. The avatar call, the blank check that guards the secondary text, and the `eh1.w` trailing call switch over one for one. The group key 46954747 and the `q(false)` that closes the description branch stay as they are. The clickable modifier now goes through `ComposeUtils5.clickableSimple` with the same arguments, including the final 11. The typography local's holder is typed as `ValueHolderFactory` instead of `qc1`.

For phone binding, the old names map to what `PhoneBindingState` actually holds. `inProgress` becomes its single running-request flag, `busy`. `pending` becomes the nullable field that stays set while a step is still waiting. I checked the other nullable fields: they hold entered or loaded values, and testing any of them would keep the spinner up after a normal load. Only `conflictCode` means "waiting on the user", so the condition becomes `busy || conflictCode != null`. I'm leaving a comment saying why, since the mapping isn't obvious from the names alone.

Several cases only need casts and call targets corrected. Case 3's captured value is a `ComposeBlock`. Case 7 calls `DirectoryTabSections.jobColumnItem`. Case 8 receives a `Modifier` as its second capture and calls `JobMaterialKt.JobMaterialScreen`; I need to confirm that the callers creating kind 8 really pass a modifier there. Case 16's first capture is `ComposableParams`. The year field's done action is now kind 17 of `DeferredAction2`, which clears focus and hides the keyboard. The year-field change in `ComposeUtils4` goes with this one. The `(byte) 17` tag has to keep matching the case there, or the action silently falls to that class's default branch, which treats its captures as a profile grid item and mutable state.

The navigation case is the riskiest. The destination's content is currently reached as `((uu0) holder3).f.g(...)`. I'd rather state what it is: a `ComposeNavigator.Destination` whose `content` is invoked as a `ComposableLambdaImpl` with the entry, the updated entry, the composer and 0. That needs the `ComposeNavigator` import. It probably fails at runtime only if a non-Compose destination reaches this case, which this dispatch shouldn't see. Kinds 17 and 21 are also restarted from the new helpers in `ClassUtils`. I should confirm that the cases for those ids still cast their captures to match those callers.

A test should cover three things. First, compose a row whose item has a blank `description` and one whose item does not: the secondary text should appear only for the non-blank one, with the avatar and relative time present in both. Second, drive the phone binding body with `busy` true, with only `conflictCode` set, and with neither. The loading indicator should show in the first two and the retry button only in the third. Third, trigger the year field's done action and check that focus clears and the keyboard hides, including when the keyboard controller is null.